Several test classes copy the same helper code. PurchaseTest and SummaryTest each pick a goods item from an AutoCompleteTextView drop-down with their own inline loop. CustomersTest and ProfileSettingsTest each define a query-only content provider that repeats the same five do-nothing ContentProvider methods. I want these behaviours written once in the shared Screens test helper, so the tests stay short and cannot drift apart.

Today PurchaseTest's item() and the SummaryTest loop do the same steps by hand. Each sets the field's text, builds a throwaway ListView with the field's adapter, walks the adapter until getItem matches the wanted string, and calls the field's OnItemClickListener with that position as both position and id. That imitates a tap on the drop-down. Likewise, CustomersTest.Contacts and ProfileSettingsTest.Gallery each override query() and then carry identical stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Only the parameter names differ. Screens already holds shared Robolectric helpers, so it is the natural home for both. I'll add a static pick-from-drop-down method taking the field and the item string. I'll also add an abstract nested provider class that leaves query() abstract and supplies the stubs, so each test provider only writes its query.

An abstract base class is better than a helper method here because ContentProvider forces those overrides on every subclass. The drop-down helper must keep the existing behaviour exactly. If the item is missing, the loop runs off the adapter and fails, the same as it does now. SummaryTest still has to wait for the adapter to fill before calling it. Afterwards I'll drop the now-unused imports (AutoCompleteTextView and ListView in PurchaseTest, ContentProvider and ContentValues in the two provider tests). SummaryTest may still use AutoCompleteTextView for its goods variable. Passing the existing tests unchanged is the check.